Screens that observe load status from their view models still cast the payload by hand: `as ArrayList<Chat>?`, `as Long?` and so on. These unchecked casts hide type mismatches until runtime and clutter every observer. Each status should carry its payload type, so observers get correctly typed data without casting.

Right now the AdminChatActivity observers take `it.second.data` and `it.data` from the status objects and cast them: `as ArrayList<Chat>?` for the chat list and `as Long?` for the send result. The same pattern shows up in ChatActivity, SelectAddressActivity, PointListActivity, the promo code screens and others. The root cause is probably that the load-status wrapper carries its data untyped, so every caller has to guess the shape. A wrong guess, like the Triple shapes in the booking success screens, only fails once a field is read.

The fix belongs in the status class and the LiveData declarations in the view models. Once the payload type is declared at the source, the casts in each observer can go. Nullability must stay exactly as it is. Callers that pass null through keep doing so, and the `!!` sites in ServiceOrderCancelActivity and CountrySelectionFragment still throw on null. Probably every view model that emits these statuses needs its generic type declared. A compile-level check is the main test. A unit test could also pin down that a SUCCESS status exposes its typed data unchanged.